When the member list loads its next page on scroll and that page can't be fetched, the list gets stuck. This happens when the network is down, the server errors, or the server replies with a "Failed" status. The loading footer stays at the bottom for good, and scrolling back to the end never asks for that page again. Even once things recover, the offset may have moved past the missing members. A failed page should leave the list as it was before the scroll, showing only the rows already loaded. The next scroll to the end should then request the same page again.

In the present code, onLoadMore appends a null entry to newLeadListDAOs as the loading footer and notifies the adapter. It then checks connectivity and either calls getPrepareData or shows the "Network is not available" toast. The comment there says it plainly: the footer is taken out only in getPrepareData's success branch, and only when index1 != 0. Every other path leaves it in place. That covers the no-network toast, the error listener that shows "Error occured", and the branch that shows the server's "msg" when the status isn't a success. Because the adapter is never told the load finished, it probably still considers itself loading and won't fire onLoadMore again. The offset count1 has likely already been advanced by 10 for the page that never came, so a later request would skip it.

I want one small private routine, dropFailedPage, that reverses what onLoadMore set up. It removes the last entry (the footer) and notifies the adapter of the removal at the new size. It steps count1 back by 10 and calls mAdapter.setLoaded so the scroll listener can trigger again. I call it from the three failure points. I'd rather not scatter the removal inline at each site, because these four steps must stay together; one missing step brings back either the stuck spinner or the skipped page. I also considered keeping the footer and turning it into a retry row. That needs adapter changes, and a scroll to the end already serves as the retry once the state is restored.

The guard matters. getPrepareData also does the first load, with index1 == 0. On that path no footer was added, so removing the last entry would throw away a real member and push count1 negative. So both failure branches inside getPrepareData call dropFailedPage only when index1 != 0. The same condition already gates footer removal on success. The no-network branch in onLoadMore needs no guard, since it is reached only after a footer has just been added. I'll also update the comment in onLoadMore so it no longer claims success is the only exit.

On the test side, the existing test for failed requests builds an HttpServer inline. It answers every request with reply[0]: a 200 when the text starts with "{", otherwise a 500. I need the same server for the new test, so I'll lift it into a replyingServer helper and have the old test call it.

The new test opens the list and confirms it holds 10 rows. It clears the active network on the ShadowConnectivityManager and scrolls to position 9. It waits for the "Network is not available" toast and asserts the count is still 10, which means the footer is gone. Next it restores the network and points Server.BASE_URL at the replying server, then loops over two failures: a plain 500 body and a Failed status with "Device not registered". For each, it resets ShadowToast, scrolls to 0, idles the main looper, scrolls to 9, waits for any toast, and asserts 10 items again. Each round only works if setLoaded released the listener, so the loop checks the retry as well as the cleanup.

Last, it stops the server and restores the real backend URL, then scrolls again and waits for 20 items. It asserts that the last request carried "&from=10&", proving the offset stepped back each time instead of drifting. It also asserts that row 10 is "Anita Agarwal", so the page that arrives is the one that was missed.